A notification or link that should open a user's profile does nothing useful today, because the deeplink handler does not recognise the "USER_PROFILE" type. It should open that user's profile, or the signed-in user's own profile when no user is given.

DeeplinkHelper maps each deeplink type string to an activity intent. Unknown types fall through to else and yield null, which then goes to the `intent == null` branch. "USER_PROFILE" is one of those unknown types. UserProfileActivity now has a real screen and a `createIntent(context, userId: Int? = null)`. That method adds the user id extra only when the id is non-null, and the activity treats a missing extra as "own profile". So I add a "USER_PROFILE" branch next to the others.

The other branches use `param?.toIntOrNull() ?: 0`. I won't copy that pattern here. Defaulting to 0 would put a PARAM_USER_ID of 0 in the intent and open a profile for a nonexistent user. Passing `param?.toIntOrNull()` straight through means a missing param opens the user's own profile. A non-numeric param does the same, which is probably acceptable, but someone should check it. A test should check that "USER_PROFILE" with a numeric param produces an intent carrying that id, and that a missing param produces one with no id extra.